The tournament catalog loading screen wires up its content and its BACK button through opaque shared dispatcher objects. These are classes that take a numeric selector plus a bag of arguments and are force-cast to the function type the UI expects. Because of that, nobody can tell by reading the screen which builder renders the layout or what BACK actually runs. A wrong selector or argument order only fails at runtime. I want this screen, like its sibling tournament screens, to call its own builders and actions directly and with type checking, while looking and behaving exactly as it does now.

Right now `TournamentCatalogLoadingView.body()` passes a `SwitchedUnaryLambda(this, 13)` to `BlitzSizeReader`, force-cast to `(BlitzSizeProxy) -> View`. `contentForSize` hands a `ComposeContentDispatcher(..., 1)` to `ComposeBuilder`. The VStack content is a `ViewActionThunk(..., 1)` cast to `() -> View`. The middle region is `ComposeViewBuilder(1, proxy, view)`. The BACK button's action is `TournamentCatalogLoadingThunk(view, true, 1)` cast to `() -> Unit`. `loadingIndicator` builds `ComposeContentSwitch(21)`. Every one of these is a generic object that picks behaviour from an integer tag, so the real target can't be seen here. The unchecked casts are also why the class carries `@Suppress("UNCHECKED_CAST")`.

The companion object already exposes the intended targets as named `@JvmStatic` functions: `contentForSize`, `composeLoadingContent` and `buildLoadingLayout`. I also expect `loadingContent`, `cancelLoading` and `composeContent` to be what the tags resolve to. My plan is to replace each dispatcher with a plain Kotlin lambda that calls the matching function. `BlitzSizeReader` gets `{ contentForSize(this, it) }`. `ComposeBuilder` gets a three-parameter `(composectx, composer, changed)` lambda that forwards to `composeLoadingContent`, computing `usesCompactLandscapeChrome` and `isLandscape` from `proxy.size` as before. The VStack gets `{ buildLoadingLayout(...) }`, and BACK gets `{ cancelLoading(view, true) }`. I'm not building a typed registry to replace the numeric tags. A direct call is shorter, the compiler checks it, and it matches the same rewrite in `TournamentCatalogHomeView`, `TournamentLeaderboardView` and `TournamentCatalogSection`.

The delicate part is making sure each tag maps to the function I think it does. Tag 13 on `SwitchedUnaryLambda` and tag 1 on the dispatcher and thunk need checking against the dispatcher sources before I commit, especially `ComposeContentSwitch(21)`. That one takes no view, so `composeContent` must not need one, or I'm dropping an argument. Argument order matters too. `contentForSize` here takes `(view, proxy)`, while the home view's takes `(proxy, view)`, so copying the lambda across would swap them. The `true` flag passed to `cancelLoading` has to be kept. The compose-style `ComposeBuilder` overload must receive the three-argument lambda form, not the single-`composectx` form used in the inline builders. I'm deliberately leaving `TournamentCatalogLoadingComposeLambda(view, true, 0)` for the button label alone for now. That keeps this step small, and the suppression annotation therefore stays.

Other files move in the same way, and the shared dispatcher classes may end up with fewer callers. Whether any tag branches become dead, and whether the classes can eventually go, needs a look across the project rather than assuming.

For tests, I want the loading screen to render in portrait and in compact landscape, with the title chrome and the spinner present, matching the earlier output. Tapping BACK should invoke `onBack` exactly once, which pins that `cancelLoading(view, true)` is the same behaviour the old thunk produced. A size change through `BlitzSizeReader` should still switch between the landscape and portrait chrome.